Crash feedback typed in a non-Latin script, such as Cyrillic, is not confirmed to reach the bank's client log unchanged. Members write in many languages, and if their words are garbled or lost on the way, the feedback is useless. We want a guarantee that feedback arrives exactly as the member typed it, whatever the script.

The existing tests in CollectCrashFeedbackActivityTest cover relaunching after a crash and sending the crash log, probably with plain ASCII text. Nothing pins down what happens to non-ASCII feedback between the EditText and the server's "clientLog" entries. Any step that encodes the text, whether building the request body or a character-set assumption, could quietly mangle it. Rather than inspect that path in the abstract, I want a test that drives the real flow and checks the server side.

The test follows the existing pattern. It starts the StandIn server, simulates a recent crash, and starts the hub. It dismisses the crash dialog with the negative button, which opens CollectCrashFeedbackActivity. It types a Russian sentence into DeviceFeedbackEditText, picks the "often" frequency, and submits. It then feeds the feedback result back to the hub through receiveResult, so the hub sends the log. It waits until the client log contains "Android App Crashed", then asserts that the Russian text appears verbatim, and it prints the log on failure. If the assertion fails, the encoding along that path still needs a look.